The help screen's view binding (EpisodeJoinQQGroupHelpActivity_ViewBinding), like many sibling binding classes, looks up its views through a ViewFinder helper in an unclearly named package. The bindings should instead use the project's common Utils lookup helper, so every binding follows one convention. Required views must still fail clearly at bind time, naming the field, when an id is missing.

Right now the constructor keeps the target and fills three fields from the source view. The title and the QQ group number are looked up with ViewFinder.findRequiredViewAsType as TextView, and the number container with ViewFinder.findRequiredView. Each call passes the resource id from com.vallenix.android.ke.R and a "field '...'" description that names the field if the lookup fails. None of that needs to change. Only the helper class does, so I swap the import and the three call sites over to Utils. I keep the same method names, ids, descriptions and cast types, so the lookup semantics stay the same as long as Utils offers matching signatures. That is probably true, but I should confirm it.

The same swap has to be made in every other binding that imports ViewFinder. Doing a blind rename would break some of them. In places such as TrainingActivity and CalendarListFragment, findRequiredView is called with a class argument, and those calls need to become findRequiredViewAsType. Calls without a class stay as findRequiredView. The build has to compile with the new import in each module. A test should check that binding a correct layout fills all three fields with the right types. It should also check that a layout missing one of the ids fails at construction, with the field description in the error.